The calendar card drawable lays out too few day rows whenever a month spills into a partial last week, so the last dates are drawn past the bottom margin. It should fit every date inside the card, and report a valid opacity value.

The drawable computes the number of day rows as (firstInMonth+maxDay)/7. That is a floor, so any leftover partial week is dropped. In the comment's own example, day 1 in column 2 of a 30-day month gives 32/7 = 4 rows, but the month needs 5. Because dayRowHeight divides the remaining height by rowDay, each row comes out too tall, and the final week's text falls below the area reserved for the two side margins. The fix is a ceiling division, adding 6 before dividing by 7, and the comment's example becomes 38/7 = 5. I keep the height formula as it is.

getOpacity currently returns the alpha field. The framework expects one of the PixelFormat constants there, not an alpha value. The card is probably not fully opaque, so I return PixelFormat.TRANSLUCENT.

The test should draw September 2025, which starts on Monday with 30 days and takes five rows, on a 300x300 card. It should check that no text baseline falls below 240, that is 300 minus two side margins of 300/10 each.